The app's update check and APK download need to work reliably against an update server and be testable on a local one. Today the download's byte count and progress are wrong at the end of the stream. The update request should use the shared HTTP posting code.

The update check builds a message, posts it to PubDefine.AppUrl through Utils.postCommit, and returns the reply string. The download loop reads 1024-byte chunks, adds each read result to count, recomputes progress from count over length, and messages the handler. At end of stream, ins.read returns -1. That -1 is still added to count before the loop probably stops, so the last progress figure is one byte short. Clamping with Math.max(numread, 0) keeps count equal to the bytes actually received and leaves the rest of the loop unchanged.

For posting, I switch to HTTPCommit.postCommit with the same URL and message arguments. That way the update check goes through the same HTTP code that other callers are tested against. Its failure result is an empty string, and AutoUpdate's reply handling still needs a look to confirm it treats an empty reply as "no update". The tests should cover several cases:
- a newer version shows the dialog
- the same version shows nothing
- an unreachable server shows nothing
- the download saves exactly the bytes that were served